The payment flow is being filled in: the membership offers list, the screen of ways to pay for a package, and the Paytm result screen. These screens need shared helpers the common utilities class does not offer today. They must turn a server reply into a JSON object, build full photo URLs from the paths the server returns, show one standard network-error dialog, and decide what to do when the server says the session has ended.

Gateway already expects to turn `response.body()` into a `JSONObject` through `CommonUtilities.getInstance()`, and to fall back to an error text on `JSONException`. So `convertToJsonObject` should just wrap `new JSONObject(json)` and let the checked exception reach the caller rather than swallow it. For `showNetworkErrorDialog` I reuse `showErrorDialog` with the app name as the title and `R.string.network_msg` as the message, so every screen words network failures the same way.

For `getimageUrl`, the server sends relative photo paths, but some may already be full URLs. I return null, empty or "http"-prefixed paths unchanged. Otherwise I prefix `Constants.SERVER_URL_IMG` after removing a trailing "api/" with an end-anchored regex, so an "api/" elsewhere in the URL stays intact. The app keeps no session cookie of its own, so `checkIsCookieInfoExistedOrNotInServer` returns false: a 626 reply always means a fresh login. The callers that handle 626 probably still need a look. A test should cover these URL cases, a non-object reply throwing `JSONException`, and the cookie check always returning false.